Code that builds error pages uses parameter names that no longer match the error models. `InstallStatusCollector` still uses `errorCode`, `description`, `errorCTAs`, `ctaTitle` and `ctAaction`, and other collectors have their own mismatched variants. The two "eSIM install unavailable" error pages should build against the current model field names, so the project compiles and shows the same message, description and actions as before.

In `InstallStatusCollector`, two branches each throw an `APIException` that wraps a `DabError` with code "ESIM_INSTALL_UNAVAILABLE". Each passes `it?.message`, `it?.desc` and a mapping of `it?.cta` into `ErrorCTA`. The named arguments are `errorCode`, `description`, `errorCTAs`, and for the CTA `ctaTitle` and `ctAaction`. The last one is a strange spelling that probably never matched anything. The error models now use `code`, `message`, `desc` and `cta`, and `ErrorCTA` takes `title` and `action`. Named arguments fail to compile when parameter names change, so these call sites have to follow.

I am only renaming the named arguments, not switching to positional ones. Named arguments keep the mapping readable and avoid silently swapping title and action. The values stay exactly the same, so the null-safe handling of a missing error page still gives a null message, null desc and null cta list. Other collectors get the same renames, so the whole call chain stays consistent. A test should check that both branches still produce the code "ESIM_INSTALL_UNAVAILABLE" and carry the CTA title and action through in the right fields.